Several list fragments store their page-tracking object in variables named with numbered suffixes, like pageTrack2, pageTrack3 and pageTrack4. The names say nothing about what the track represents, which makes the routing code hard to read. Rename them to descriptive names, with no change in behaviour.

In LanneliaListFragment's onBindView I build a child of pageTrack from getPageTitle() and store it in a local called pageTrack2. I pass it to IntentRouter2.openDownload for the download menu and to openSearch for the search menu. The "2" is just a suffix that says nothing about what the track holds. It also looks alike across fragments while holding different things: a toolbar child here, a lazy page-level track in ChangeGameCenterFragment, and pageTrack3 and pageTrack4 elsewhere.

I am renaming the local to toolbarTrack, since it only feeds the toolbar menu actions. I am not inlining the pageTrack.child call, because the value is used in two branches. The same rename goes into AtlasDetailListFragment and NewGameListFragment. The lazy properties become centerTrack and recordTrack. This is purely a rename, so no behaviour changes: the child argument, the event tracking call and the branches stay as they are. A test only needs to confirm that the menu routes still receive the same track as before.